DigitRenderer carries dead code that does nothing at runtime. A static initializer builds a glyph width table and then discards it. The constructor creates a digit size array it never uses. Both draw methods declare an offset constant that nothing reads. This clutters a class that should be easy to follow and wastes memory and startup work on a constrained device. The aim is to remove the unused material without changing what the renderer draws or loads.

Right now the static block in DigitRenderer allocates a byte[][] holder and fills a long byte array of glyph widths. That holder is a local, so it becomes garbage as soon as class initialization ends. The constructor builds a two-element digitSizes array and drops it. Both drawing methods declare final int offset = 0 and never refer to it. None of this feeds into digitChars, the image fields, the clip handling or the drawing loops. Deleting it therefore cannot change output. The only effects are a smaller class, less class-init and constructor work and fewer unused-variable warnings. I'm treating this as part of a wider tidy-up. The other classes are shedding similar leftovers, such as discarded getHeight calls, unused Random instances and tables that are built and never kept. Keeping the edits uniform makes review simple.

I could have moved the width table into a field in case proportional spacing is wanted later. Nothing reads it now, though, so keeping it would just be speculative code. If spacing work comes up, it can be reintroduced with a real consumer. I'm leaving the existing behaviours as they are: the silent image-load failure and the skipped characters that don't advance x. Both are documented in comments and fall outside this cleanup. For a check, drawing strings like "0123456789" and "1a2" with both renderers should produce identical output before and after, and the class should still initialize and load its images as it does today.